Router result codes for the payment, prolongation, increase and add-card flows are written as bare integers like 1020 and 1030. The same number is repeated in the presenter that listens and in the screen that sends the result. A mismatch or typo would fail silently. Each code should be defined once and shared.

In PaymentLoanPresenter, the payment result listener is registered with setResultListener(1020) before the payment page opens, and it reloads the loan on "ok". onDestroy later calls removeResultListener(1020). The matching exitWithResult(1020, …) lives in PaylerWebViewPresenter. Nothing but the literal ties the sender to the receiver, and the same pattern appears for 1030, 1040, 2020, 2045 and the add-card codes. I will reference a named constant, PaymentLoanFragment.PAYMENT_RESULT_CODE, both when registering and when removing. I am not inventing a central enum because the fragments already appear to own these codes, and a companion constant per screen keeps each code next to its screen.

The value has to stay 1020 so behaviour does not change. I should check that the constant's value matches, and that every sender and listener switches together. A mixed state would break delivery. The existing comments that mention "code 1020" can stay as they are. A quick test is that a payment "ok" still triggers the loan reload and that removal still unregisters the listener.